The estate customer screen's observer still casts incoming list data to an unclear type `w0.a0_2` and feeds it to the adapter through an opaque method `h`. Other list observers in the app are moving to the standard paging list type and the adapter's normal submit call. This one should do the same, so the code is readable and consistent with the rest, and behaviour stays the same.

EstateCustomerObserver chooses its behaviour by type. Type 0 handles a status string and type 2 a FileDetailResponse. Type 1 and the default branch both cast the value to `w0.a0_2` and call `estateAdapter.h(...)`. The default branch also stops `binding.swipeRefresh` before handing over the data, and type 1 leaves the spinner alone. `w0.a0_2` and `h` are unclear names. The value is really a paged list, so the adapter is probably a paged-list adapter, and `h` is probably its submit method. The observers for the adviser, hot files, customers and folder screens are moving to `androidx.paging.PagedList` and `submitList`, so this class should follow that pattern.

I will import `PagedList`, cast to it in both branches, and call `estateAdapter.submitList`. I will also update the class comment so it no longer mentions `w0.a0_2`. The order in the default branch stays as it is: stop refreshing first, then submit. Type 1 still does not touch the spinner. I still need to confirm that `estateAdapter` really exposes `submitList(PagedList)`, and that the LiveData sources for types 1 and default emit a `PagedList`. Otherwise the cast will fail at runtime. A test should check that both branches submit the same list instance, and that only the default branch calls `setRefreshing(false)`.